The static field on BaseActivity that counts visible activities is named sVisibleActivity. That reads like a reference to an activity, not a number of them, so every place that reads or changes it is harder to follow. Its name should say plainly that it is a count.

BaseActivity keeps a public static int, sVisibleActivity. onStart increments it, and when it reaches 1 the app session begins: logAppActive, startAppTimer and startFlurrySession. ActivityStopRunnable decrements it, and when it reaches 0 the session timers stop. ChatHeadService.getForegroundPackage checks whether it is greater than 0 to decide that the app itself is in front. The doc comment already calls it a count of activities between onStart and onStop, but the name does not. I am renaming it to sVisibleActivityCount. I am not adding a getter or wrapping it, because this is meant to be a pure rename with no change in behaviour.

Every reader and writer has to move to the new name, or the build breaks. That means BaseActivity.onStart, ActivityStopRunnable.run and ChatHeadService. It also includes the tests that reset the field to 0, AnalyticsTrackerTest in its test method and ChatHeadServiceTest in its setup. The existing tests on session start and stop and on the foreground package already cover the behaviour, so no new test is needed; they only need to compile and pass unchanged. Other code may still use the old name, so I should search the whole project for it.